The trip recorder no longer fits the reorganised app. Cars are now looked up through the Bluetooth manager, and the message-display interface has moved to the shared listener package. The track screen and the new video tests also need things the recorder does not offer. They need to reach the live route tracker, to be told when a recording pauses, and to read each drive's temperature, weather and video start time as stored in the drive table. Today the recorder breaks against the new layout and cannot feed these callers. It should fit the new packages and expose what they need.

Right now the recorder imports MessageDisplay from app.video. It takes its car from BaseApplication.getCarManager(): getCurrentCar() in the constructor and findCar(carId) in setCar. Car handling now sits behind BaseApplication.getBluetoothManager(), and the debug window already calls that for callbacks and value requests. So I swap to getCurrentCar() and getCar(id) on that manager. I keep setCar's behaviour as it is: carId is assigned first, and an unknown id still throws the NullPointerException with the "FIN … Null Car" text. MessageDisplay now lives in the listener package, and its showMessage(String) probably has to be implemented here. The simplest way is to forward it to Toasts.showShortToast with the activity, but I still need to confirm that Toasts resolves from this class.

The controller and the new tests need the live RouteTracker that the constructor builds. I add a plain accessor for recorderTask instead of making the field public. Its doc says it returns null for a stored drive and after release, so callers must check for null. I should verify that the release path really clears it. For pauses, I add a public PauseListener plus an enable flag, so a caller can attach one and switch notifications on or off without unregistering. The code that pauses must call the listener only while the flag is set, and only if one is attached. I still need to check where paused gets set. Temperature, weather and videoStart mirror the TD_Tracks columns "temperatur", "wetter" and "videoStart". Weather defaults to an empty string, like locality, so that nothing downstream ever sees null.

The save and load code for TD_Tracks probably needs to read and write the three new fields, and that still needs a look. A test should check several things: a new live recorder takes its car from the Bluetooth manager, and setCar with an unknown id throws. getRouteTracker should be non-null while recording. showMessage should raise a short toast. A fresh recorder should have an empty weather string.